When a balance (small-change) order opens the password pay page and the user's wallet has no pay password yet, the page goes straight to the pay-password entry. At most the fingerprint pay is laid over it, so the user is asked for a password that does not exist and cannot pay. Such a user should first be taken through setting the pay password, on top of the pay page. Wallets that already have a password should behave as they do today.

Today the host activity handles page_type 1 in one fixed way. It builds the SmallChangePayFragment with its presenter, shows it, and then always calls openFingerprintPay with the arguments. The order JSON in "data" tells us whether the wallet has a pay password through "is_pwd_set", but nothing reads it. A wallet without a password therefore lands on a page it cannot finish.

I'll keep the pay fragment as the base either way. When the order says no password is set, I'll show SetPwdFirstStepFragment with its SetPwdFirstStepPresenter over the pay page, the same pairing page_type 2 probably uses. Otherwise openFingerprintPay runs as before. The check lives in a small helper that parses "data" and counts only an "is_pwd_set" that reads as "false" (the string, or the boolean false, which optString turns into "false") as missing. Null data, a missing key or bad JSON all count as a password being present, which keeps the current behaviour. The class comment should describe the new order of precedence. A test should pin down three cases. An order with is_pwd_set "false" shows the set-password fragment and not fingerprint pay. An order with it true, or with it absent, still gets fingerprint pay when that is open.